RemoveAction's check for whether the focused item is still linked from a diagram branch no longer fits the current model. It walks a branch's behaviors and compares target ids. Branches now hold db components, and links are sheet references and plain references that carry an index. The check should work against that model, so removing an item that is still linked is caught correctly.

The loop over `branches` now calls `branch.getBehaviors()` and casts each entry to `Behavior`. It then handles two link kinds, `ShapeBehavior` and `ElementBehavior`, and returns true when `focus.getId()` equals the link's `getTargetId()`. The rest of the action is built around a branch's children being `com.lorrodor.shasta.db` components. `SheetRef` and `Reference` are the linking types, and each exposes `getIndex()` as the id of the thing it points at. The behavior-based scan is probably out of step with the data that branches now hold, so I switch the iteration to `getChildren()` and cast to `Component2`. `SheetRef` takes the place of the shape link and `Reference` the element link, both compared through `getIndex()`.

I keep the same structure of instanceof branches and early return rather than merging the two cases, because I don't know that the two types share a common supertype exposing `getIndex()`. The behavior imports go and the db imports come in. Two things still need a look. First, whether `getChildren()` can hold non-`Component2` entries, since the cast would throw. Second, whether `getIndex()` has the same meaning as the `getId()` it is compared to. A test should build a branch with a `SheetRef`, and separately a `Reference`, whose index matches the focus id and expect true. It should also expect false when neither matches.